The chart toolbar reaches into the data series and trend-line objects through short, opaque method names. A bare `count`, a `values` lookup, `f()`, `c()`, `c(other)` and `d()` say nothing about what they return. `c()` and `c(other)` share a name but mean unrelated things. The series and line classes are moving to descriptive names, and the toolbar has to follow so it keeps building. The crosshair, the template and recent-line menus, the line label and the line alerts must behave exactly as they do now. This makes the toolbar readable without digging into the model classes.

The toolbar talks to the series and line model in several places. The crosshair listener gets the series length and reads series type 104 at the crosshair index to set the Y value. It only does this when `mX` is within zero and `size - 1`. The template and recent-line menus use `f()` for the item label. They use `c(recent)` to skip a recent line that matches a template, and `d()` to clone a recent line before adding it. The line editor panel labels itself with `f()`. `addAlertForLine` reads arrays 104 and 100, gets the slope with `c()`, and takes the series size. Elsewhere 104 is treated as close prices and 100 as dates, so that is probably what they mean here. I have to check each opaque name by its use, because `c()` and `c(Line)` are an overload with no shared meaning.

The series and line types are getting descriptive names. `getSize` replaces the count accessor and `getDataArray` replaces `getValues`. `getLabel`, `getSlope`, `isEquivalentTo` and `copy` replace `f()`, `c()`, `c(Line)` and `d()`. The same renames are going through the alert holder, the alert line builder and the line chart tool. The toolbar is one more caller that must move with them, or the build breaks. A pure rename is the right scope. I keep the integer type codes and leave the logic alone: the crosshair bounds, the early `break` in the template-equivalence loop, and the point ordering in `addAlertForLine`. Wrapping the codes in named accessors would be a wider API change than the callers need.

There is one loose end. The recent-line handler chains `copy().i().e()` after the clone. I don't know what `i()` and `e()` do, so I leave them untouched rather than guess at names. They need a separate look once their meaning is clear. I also need to confirm that every caller of the old names has moved. That includes other users of `getCount`, `getValues` and the single-letter `Line` methods that are not in this file.

Since nothing should change in behaviour, tests should pin behaviour down. The crosshair Y should equal the close value at the truncated `(int)` index when X is in range. It should stay unset when X is past the last point. Menu items and the editor label should show the same text as before. A recent line equivalent to a template should not appear twice. The alert built for a line should carry the same slope and the same endpoint-derived values as before the rename.